Kotlin code that serializes the phone-code request and response classes (VerifyResult, SendBody, SendResult, VerifyBody, ResetBody, PayBody) cannot call TypeName.serializer() on them the way it can with other serializable types. The wanted outcome: that call works, returns each class's existing serializer, and encoding and decoding keep producing the same fields and values as they do now.

In PhoneCodeApi$VerifyResult the serializer exists only as $serializer.INSTANCE. The class has a Companion, but no static serializer() on the class itself, so a Kotlin caller writing PhoneCodeApi$VerifyResult.serializer() has nothing to bind to. I will add a public static serializer() returning $serializer.INSTANCE typed as KSerializer<PhoneCodeApi$VerifyResult>. The double cast through the raw KSerializer type is there because $serializer's declared type probably doesn't line up with the kotlinx interface directly. I considered putting the accessor on VerifyResultCompanion instead, but a static method on the class is what a Java-facing call site resolves. The same accessor goes on SendBody, SendResult, VerifyBody, ResetBody and PayBody.

The second issue is in deserialize and serialize. They assign the result of beginStructure straight to CompositeDecoder and CompositeEncoder; PayBody even calls decoder.a and encoder.a. So that the kotlinx structure is actually what drives those local types, I wrap the beginStructure result in new CompositeDecoder(...) and new CompositeEncoder(...). The element calls and endStructure stay unchanged. A test should round-trip each class through serializer(), with phoneToken for VerifyResult, and check that SendResult still omits resendAfter when defaults are not being written.